After a video finishes and its postroll plays, the ad handling for the next video goes wrong. When the next video's preroll is skipped, completes or is clicked, the app treats it as a postroll and moves on instead of starting that video's content. A postroll that loads while a preroll is still playing can also take the preroll's place, so its skip, complete and click handling and reporting come out wrong. Each ad should be handled as what it is, and every preroll should lead into its own video.

The preroll view's skip, complete and click handlers decide what to do by checking videoCompleted. When it is true they call onNextandCompleteEvent, and otherwise they start the content. videoCompleted is not reset when a new video is opened, so after one postroll every later preroll is taken for a postroll. There is a second problem in the postroll's VAST callback, which assigns currentAd = postP as soon as the postroll is parsed. That happens while the preroll may still be on screen, so the preroll's later handling and tracking would use the postroll's data.

I want the handlers to ask which ad is actually playing, so they will compare currentAd against postP. The postroll parse callback will only fill in postP and will no longer set currentAd. The place that plays postP when videoCompleted is set then has to make postP the current ad, which probably means checking that this happens on the UI thread before the player starts it. I will also reset videoCompleted alongside the other per-video flags when a new video starts. That makes the flag mean "this video finished" and keeps it from carrying over. I am keeping the flag rather than dropping it, because it still decides whether postP goes through the preroll view.

The AdManager listener currently fires completed() after each VAST is parsed, so a response with both a preroll and a postroll reaches MainActivity twice. It needs to fire once, after every pending VAST has been parsed. The tests should play a video through to its postroll, then open another video and skip or finish its preroll. They should check that the content starts and that the logged player events name the right video.